Across the SDK's views, fragments, dialogs and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant clutter and draw lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In CpsItemHolder's constructor, each view field (iconView, titleView, rewardView, priceView, deliveryFeeView) is filled by casting the result of itemView.findViewById. This is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing but add noise, and lint flags them as redundant. I am dropping the casts and keeping the assignments as they are. The rest of the constructor, including setTextColor on rewardView and the GradientDrawable background handling, stays untouched.

The same pattern runs through BigAdListAdapter, AdListAdapter, InquiryFragment, AdDetailDialog and AbsAdListFragment, and I am cleaning those up in the same pass so the codebase is consistent. One edge case is a call site where the target type can't be inferred, such as passing the result straight into an overloaded method. There the cast or a type witness has to stay. These sites all assign to typed fields, locals or return values, so inference works. A wrong layout type still fails with a ClassCastException at the same point it does today. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.